The crop screen still sits on the project's in-house base activity and its custom dialog builder. Other screens, including the launch screen and the overlay editor, now build on the standard support-library classes. The new blend editor also hands its second photo to the crop screen for cropping. The crop screen should use the support-library activity, action bar and alert dialog too, so all screens share one foundation. Its crop behaviour, result handling and error dialog should stay as they are.

CropActivity extends BaseActivity and reaches the action bar through getActionHelper().getActionBarHolder() to turn on the up arrow and the home button. When an error is non-null, it shows the sdcard_error message in an AlertDialogBuilder.Builder whose "Ok" button closes the activity. AlphaStartActivity is moving to AppCompatActivity, and OverlayActivity's AppCompatActivity and AlertDialog imports are moving to android.support.v7.app, so the crop screen is the odd one out. I'll switch it to extend AppCompatActivity and import AlertDialog and AppCompatActivity from android.support.v7.app. For the action bar I'll use getDelegate().getSupportActionBar(), which is the same call the new BlendActivity makes. getSupportActionBar() alone would also work, but matching the blend screen keeps the two consistent. The AlertDialog.Builder from the support library has the same setMessage and setPositiveButton methods, so the dialog code otherwise stays as it is.

The action bar is only non-null after setSupportActionBar(toolbar), and that call already comes first. The class also implements CropImageView.d and CropImageView.f, which is unaffected. I still need to check whether any other part of CropActivity, past the lines I'm editing, uses BaseActivity-only helpers. A test should confirm three things: the toolbar shows a working up arrow, a successful crop still fills HomeFragment.previewBitmap with RESULT_OK, and an error shows the dialog and finishes the activity when "Ok" is pressed.